The Mine page shows only the app version. Users have no way to see whether they hold a membership, and no way to reach the VIP page from there. The page should show the VIP state, and tapping it should open the VIP page.

Today MineFragment only binds the view model's version name into the layout. It extends AhzyMineFragment, returns its view model from requireViewModel, and offers no way out to other pages. To show membership, the view model needs a text that reads "开通会员" when billing reports the user as not VIP and "会员已开通" when it does. That text is read once, when the view model is created. So it probably will not refresh if the user buys while the page stays open; that is worth a look later. The layout gets a second text view bound to that text. Its click goes through the page binding to the fragment.

On the fragment side I add a small openVip method. It uses ActivityNavigator(this).startFragment with VipFragment, the same pattern HomeFragment uses for its features, rather than building an intent by hand. Keeping it a plain public method lets the binding's click callback call it through the page variable. The test should open the Mine page with billing answering unpaid, find "开通会员", click it, and check that the next started activity carries VipFragment's class name in ContainerActivity.EXTRA_FRAGMENT.